When changing the avatar on the user info screen, a failed upload leaves the loading dialog spinning forever. The error is reported, but the dialog never goes away, so the user is stuck on the screen. The dialog should close whenever the upload fails.

In compressAndUpload I open a loading dialog, compress the picked image and upload it. The doc comment says the dialog closes on an empty compression result and when updateAvatar finishes. On a successful upload, the success callback passes the file key on to updateAvatar, so that path ends in a dismiss. The error callback only calls ErrorHelper.dealReturnError(onError). Nothing on that path closes the dialog. The exchange flow elsewhere already dismisses the dialog in its error branch, so this one should do the same.

The fix is to dismiss in the upload error lambda, turning it into a block that reports the error and then calls dismissLoadingDialog(). I'll also extend the comment to name the failed-upload case. I'm not moving the dismiss to a shared finally-style hook. Success must keep the dialog open while updateAvatar runs, so a blanket dismiss would close it too early. A test should force the upload to fail and check that the error is reported and the dialog is gone. It should also check that the success path still hands the file key to updateAvatar with the dialog open.